ScanRule and its sibling rule classes still refer to their base class and parameter types by short, meaningless names like sq1, ds, cf2, i32, tq1, du1, lk1, g82 and ek0. This makes the rule's behaviour hard to follow and review. The types should carry descriptive names, consistent across the project, so readers can see what each argument and object is. Behaviour must stay exactly the same.

ScanRule.a reads a key from the first argument and returns early when manager.a is null. Otherwise it wraps that set in a du1 entry and lazily creates the pending map manager.i as an lk1, touching g82.a along the way. It stores the entry under the key and posts an ek0 built from the entry and -1 to manager.e. None of this logic is wrong. The problem is that the types are unreadable, so the Javadoc has to name ek0 as well. I am renaming the types themselves project-wide rather than adding comments or local aliases. Sibling rules such as ZeroSpec share the same base class and signature, and DispatchFunction2 uses i32 as well, so the new names (Operation, RememberEventDispatcher, and the others) have to land in all of them together.

The rename must not alter control flow. That means the null check, the first-use creation of manager.i, the m call and the -1 argument all stay exactly as they are. The Javadoc mention also needs updating. I am leaving kg and z12 alone for now. A test should pin down three things: nothing happens when manager.a is null, manager.i is created once and then reused, and exactly one holder with -1 is posted.